In SharePopup, the parameter names of onCvParamGenerated are misleading. The Int is called cvParam, but the Long is the value that goes into the cv query parameter, and that one is called promotionId. I want the names to say what each value is, without changing the share link that gets built.

Today onCvParamGenerated takes (cvParam: Int, promotionId: Long). It returns early through promotionId ?: return, then builds the AliExpress share link as promotionLink?af=userId&dp=2&cv=promotionId and passes it to mLinkPresenter.generateShortLink with copyActionCode. So the Long is the cv value, and the Int named cvParam is never read. The KDoc's @param cvParam and the comment about a "promotion id" make that harder to see. I'll rename the pair to (op: Int, cvParam: Long). The Int probably carries an operation code, though that is worth checking in CvParamPresenter. I'll then use cvParam in the guard, in the URL template and in the comments, so the KDoc tag finally points at the real value.

This is rename-only and fits the wider naming cleanup in the other activities. Kotlin overrides match on position, not on name, so the interface declaration and its callers probably need no edits. Still, I should check whether the interface names its parameters differently, since that triggers a warning. The early return uses ?: on a non-nullable Long, so it never fires. That was already true before the rename and deserves a separate look. A test should pin down that the generated link still ends in "?af=<userId>&dp=2&cv=<long value>", for example "cv=1001", and that the Int argument doesn't affect it.